The tap-to-map panel lets a user teach which line of a sample payslip holds each pay row. There is currently no way to turn those taught rows into a preview. Given a sample payslip and the taught rows, the app should show which amount each row picks up and a running total for each payslip slot. This lets users check their mappings before relying on them.

The utility class formats amounts today, for example as £1,549.50 using the UK locale. Nothing applies taught rows to a sample. I'm adding a static mapSample that tokenizes the sample with PayslipTokenizer. For each ParsedRow, it finds the first amount token whose lineIndex equals the row's position. It records a SlotLine with the row's slot, the row's label, and the token's value and text, and adds the value to a per-slot total. Keying the totals on the RowState slot in a LinkedHashMap keeps the slots in the order the rows first reach them. If a row's line has no amount, the row simply contributes nothing; it is not an error. I'm keeping fieldKey in the signature so the dialog and panel classes can pass what they already hold, but it isn't read yet.

A test should pin several things down. The first amount on a line wins, not a later one. Two rows in the same slot sum. A row pointing at a line without amounts adds no line and leaves that slot's total untouched. The rows list is untyped, so a non-ParsedRow element would fail the cast, which is probably worth a look.